Two structure checkers give wrong results. The metallocene checker should flag a metallocene whose rings are written in SMILES with the double bond on the ring-closure bond, such as C=1C=CCC=1[Fe]C=1C=CCC=1. The R-group reference checker, with unusedRgroup on, lists the same unused-member atoms several times. With selfreference on, it misses a cycle when the group in the cycle is also referenced from somewhere else. Reports should list each atom once and find every cycle.

The current test for unused R-group members wraps the expected and actual atom lists in a LinkedHashSet before comparing them. That quietly accepts duplicates. The old comment says so outright: unused members are marked again on each pass. So the checker probably adds the same member atoms once for every pass that finds them unused. The report then names atoms more than once. I want each atom added a single time, in first-found order, even though every pass still finds them. The test should then compare the plain list from check1(all).getAtoms() with atoms(all.getRgroupMember(2, 0), 0, 1), with no dedup.

For self-reference, the case that fails is R2 appearing inside both R1 and R3 while R3 appears inside R2. The cycle only closes through R2's second place, inside R3. The walk probably stops at the first place it meets R2, so the loop is never seen. I need the search to follow every occurrence, and the message should read "2 R-groups have reference errors" for that structure. The search still has to end on real cycles, so it needs a visited guard. Otherwise the loop could run forever.

The metallocene case is different. Each ring binds the iron through one atom, and each ring's last bond is a double ring-closure bond. That bond probably gets missed when the checker looks at the ring, so no METALLOCENE error comes back. The test should assert that error type on this SMILES. The existing checks on the ferrocene and sandwich forms should keep passing.